The TypeToken subclass that captures List<DownloadLogLine> for Gson has a name, GsonModuleProvideGson1, that says nothing about what it holds. Anyone reading the Gson setup has to open the class to learn which type it carries. It should get a descriptive name. Behaviour must not change.

The Gson provider registers a DownloadLogLine.Deserializer against a Type taken from an anonymous-style TypeToken subclass. The subclass exists because a plain Class cannot carry the List<DownloadLogLine> parameterization, and the class-level comment already explains that. Its name, GsonModuleProvideGson1, only echoes the factory it came from, so the registration line reads as noise. I'm renaming the Kotlin class to DownloadLogLineListType, which states the captured type. I'm not replacing it with an inline anonymous object or a TypeToken.getParameterized call, since keeping the subclass means the runtime type and the registration key stay the same.

The only caller I know of is this factory's call site, which needs updating to the new name. I still need to search the project for any other reference to the old name, including generated or injection code. No test needs new assertions. An existing deserialization check for a List<DownloadLogLine> payload should still pass, which confirms the registered type is unchanged.